The parameter names on the live-list presenter's methods don't describe what the model actually receives. getGetLive takes "liverId, liveType", the merchant-live call takes "page, pageSize", and the red-packet, more-live and living-live calls are similar, while the model probably expects ids, flags and a parameter JSON. Callers read these names to decide what to pass, and every argument is a String, so a wrong value still compiles. The names should match what each call really sends.

Each method in GetLiveListPresenter is a thin pass-through. getGetLive, getGetBizorgLive, getBizorgRedList, getMoreLive and getGetLivingLive forward their String arguments to mModel in the same order, with no parsing. Nothing is wrong with the forwarding itself. The problem is the labels: paging-style names like page and pageSize, and liverId/liveType, probably don't correspond to the positions the model reads. The other presenters show the same drift. MineArticleDynamicPresenter, GetVideoListPresenter, MineBizorgInfoPresenter and GetBizorgListPresenter all carry page or type names where the model takes ids, a parameterJson or flags.

I'll rename the parameters in place and keep the argument order and the forwarding exactly as they are. Reordering or introducing typed wrappers would change what existing call sites send, and that is a behaviour change I don't want here. The comments also need to stay truthful. In getGetBizorgLive, the note about strings passing through unparsed now names liveBizOrg and allBizLive. In getMoreLive, lastId is still mentioned, but it now sits second, with liveVideoId first. That shift is the edge case I care about most. Callers of getMoreLive, and of any method whose renamed first parameter changes meaning, still need a look to confirm what they actually pass in each position. A test should mock the model and pin down that each presenter method forwards its arguments unchanged and in order, so a later swap of same-typed Strings gets caught.